The Calendar date helpers in our util package come in two styles. Some callers use get-style functions (getDayOfMonth(), getMonth(), getYear()), while others, such as the flight status results presenter, read properties (year, month, day). Having both is confusing, and `day` does not say which day field it means. I want one consistent property-style set, with the day exposed as `dayOfMonth`. Every caller should use it, and the search parameters sent to the server must stay exactly the same.

The flight detail search task loads departureDate into a Calendar via withDate. It then builds day, month and year strings from getDayOfMonth(), getMonth() + 1 and getYear(), each formatted with "%02d". When returnDate is set, it moves the calendar to that date and repeats the same calls. If there is no return date, the return fields echo the departure values. The results presenter reads the same information through properties instead, using date.year, date.month + 1 and date.day. So the util package probably offers two overlapping APIs for one thing, and callers pick whichever they happen to find.

I will settle on properties, because year and month are already used that way by the presenter and read naturally in Kotlin. I won't keep the function style, and I won't keep `day`, because it could easily be mistaken for day-of-week or day-of-year, while `dayOfMonth` names the actual Calendar field. This is a rename only. Months stay zero-based, so the +1 stays at every call site. "%02d" still pads single-digit days and months and leaves a four-digit year alone. The fallback where a missing return date reuses the departure values stays as it is.

Beyond this task, the presenter's import and its uses of `day` in loadFlightStatus, searchRoutes and searchRoutesWithFlights have to move to `dayOfMonth`. The util definitions change too, and any other callers of the old names still need a look. Tests should pin down that the values reaching the server are unchanged. For example, 5 March 2024 should still produce "05", "03" and "2024", and route searches should still return their flights for the selected date.